Every lookup in the device quirk store hands back an untyped value, so callers like CameraQuirks must cast each result to the quirk class they just asked for. Lookups should return the requested quirk type directly, so mismatches surface at compile time and call sites stay simple.

Right now the CameraQuirks constructor calls DeviceQuirkStore.load().get(...) twice, casts each result to ExcludedSupportedSizesQuirk and ExtraSupportedOutputSizeQuirk, parks them in locals, then assigns the final fields. The cast repeats what the class argument already says, and the compiler can't check it: pass one class and cast to another and it only fails at runtime. The cause is that get probably returns a plain base or Object type instead of tying its return type to the Class it receives. I'd rather fix that once in the store, making get generic over the requested class, than keep casts or add Class.cast at every caller, which only moves the same boilerplate around.

With a typed get, the constructor can assign the fields straight from the lookup and the temporary locals go away. Behavior should stay the same. load() is still called once per quirk and the fields still read the store only once, as the comment says. If a quirk isn't present the lookup probably yields null as before, and the fields must keep accepting that. Other callers of get elsewhere in the project still need checking so their redundant casts come out too. A test should check that looking up a registered quirk returns that exact instance as the requested type, and that looking up an absent one behaves as it does today.